On the add-record screens, tapping the reference-standards icon should open a dialog listing the classification bands the server returns: 7 bands on the blood-pressure screen and 4 on the blood-sugar screen. Nothing checks this today against the replacement backend with a guest login, so a regression could leave the dialog empty or missing unnoticed. A test should cover both screens.

The add-record tests in AddRecordTest already run the blood-pressure and blood-sugar screens against the replacement backend as a guest, and they check the status text, for example "轻度高血压" for 159/99. What they skip is the standards icon. On each screen, a click on that icon should show a dialog whose list holds the bands. I want a test that builds each activity with Robolectric, clicks the trigger, takes ShadowDialog.getLatestDialog(), asserts it is showing, and counts the RecyclerView adapter's items.

There are two awkward parts. On the pressure screen the icon view apparently has no readable R.id name, so I look it up by the raw id 2131298548. That id is brittle and why it has no name is unclear, so it is worth a second look. On the sugar screen the dialog opens from tv_add_blood_sugar_measure_unit. To reach the list I go through android.R.id.content, then its first child, then that child's first child, cast to RecyclerView. This assumes a fixed dialog layout, and since I have no stable id to use, I accept it. The test should pin 7 bands for pressure and 4 for sugar, which is what the server currently returns. The test also needs imports for View, ViewGroup, RecyclerView and ShadowDialog.